The search bar's input field is defined twice: a Compose wrapper in this file sets up the query text, submit handling, placeholder and back button, while the existing page selector does the same job. Keeping both risks them drifting apart. The search bar should use a single definition of its input field so typing, submitting and back navigation behave the same everywhere.

Right now `SearchInputField` wraps `SearchBarDefaults.InputField`. It writes typed text into `searchQuery` and submits through `app.focus.ScreenActions`, which its comment says searches for and saves a non-blank query. It also passes `expanded` and `onExpandedChange` through, and takes the placeholder from `ComposableSingletons.composableA` and the back button from `ThemedContent` kind 0. `app.focus.PageSelector` already builds this field: it caches a `QuerySubmitter` submitter and reads `composableA`. So this wrapper is a second copy of the same logic. I'd rather delete the wrapper than keep both and try to keep them in step.

The only caller is the `SearchBar` in `UiHelpers`. It will invoke `PageSelector` through `R.content`. That means casting each `MutableState` to `MutableState<Any?>`, wrapping it in `R.Y_2`, and adapting `onExpandedChange` into a `K4.c_2` that casts its argument to Boolean and returns `w4.x_2.a`. Those casts are unchecked, so I need to get the argument order right. I should check whether `Context` or other imports become unused here. A test should pin down four things: typing updates the query, submitting a non-blank query saves and searches it, expansion changes reach `onExpandedChange`, and the back button still navigates.